The background worker that is supposed to refresh sign-in tokens actually wipes all call-blocking data. It should refresh the tokens instead, so users keep their blocking setup and stay signed in when the periodic job runs.

Today RefreshTokensWorker in WorkHelper injects a ClearAllAction and calls clearAll() in doWork(). According to that interface's own doc comment, it clears all call blocking data. So every time the token refresh job fires, it erases the user's data rather than renewing credentials. This is probably the outcome of domain names that no longer match what the classes do. The DI module shows a wider cleanup where many actions get names that describe their real behaviour. For this worker, the interface becomes TokenRefreshAction with a suspending refreshTokens() method, and the worker injects and calls that.

The return type stays Result<Unit, Exception>, so the existing Success handling in the when block does not need to change. I also have to update the import and the Koin binding in the domain module. Any other callers of the old name still need a look. A test should check that running the worker calls refreshTokens exactly once, and that a Success result leads to a successful worker Result.